The organisation-manager application presenter subscribes to its network calls through a subscriber class named `a_2`, imported from the RxJava 3 subscribers package. That name is unclear, and it is probably not something the library provides under that name. The same problem appears across the other presenters. The presenter should subscribe through RxJava's standard disposable subscriber, so the code reads clearly and builds against the real library. The existing callback behaviour must stay unchanged.

Right now `submitManagerInfo` calls `requestCommon(orgId, managerName, managerIdNo)`, and the upload method sends a single `UploadBatchBody` tagged "applyMainManagerTrust". Both subscribe with an anonymous `a_2<...>` and pass the result to `addSubscribe`. `onNext` forwards the value to `showCommonResult` or `showUploadedFiles`. `a_2` is an unclear name under `io.reactivex.rxjava3.subscribers`. Because it is an anonymous subclass that overrides `onNext` and is handed to `addSubscribe`, it is almost certainly meant to be `DisposableSubscriber`. So I swap the import and both type references for `DisposableSubscriber`, keep the generic parameters, and leave every callback body alone.

Other presenters, such as CertPayPresenter and OrgPresenter, also call an unclear `.v(...)`, which should become `subscribeWith`. This file already uses `.subscribe(...)`, so I keep that call as it is. I still need to check that `addSubscribe` accepts whatever `subscribe` returns for these flowables; if it does not, switching to `subscribeWith` as the other presenters do would fix it. The sibling presenters and the files not covered here need the same rename, and no `a_2` reference should be left anywhere. A test should check that a successful emission reaches `showCommonResult` or `showUploadedFiles` unchanged, and that the disposable is registered through `addSubscribe`.